IGoods exposes its data as Java-style getter and setter functions. Kotlin callers have to write calls like getGoodsUidStr() and cannot use property syntax, and a new product-detail model needs to implement the interface cleanly. The interface should read as plain Kotlin properties, with an editable isEditEnable.

Today IGoods declares getStoreAddressInfo, getGoodsNameStr, getGoodsImgStr, getGoodsImgRatio, getPriceStr, getStoreIdStr, getThresholdStr and getGoodsUidStr as functions. Edit state is split across isEditEnable() and setEditEnable(). A new implementer such as ProductBean wants to declare a backing `override var isEditEnable = false` and expression-bodied getters. The function form blocks that, and callers like SendArticleViewModel read awkwardly. I'll turn the eight getters into `val` properties with the same nullability and fold the pair into a single `var isEditEnable`. The doc comment requiring the getter to reflect the last value set stays on it.

Every implementer has to move to the property form. In GoodsRes and GoodsBean the accessor bodies and their behaviour stay the same: GoodsRes always reports false, GoodsBean always true, and both setters ignore the value. Their storeIdStr can remain non-null String as a subtype override. Call sites such as addGoods, the store-location lookup and SendGoodsBean construction switch to property access. Other users of the old getters still need a look. A test should check that ProductBean keeps the edit state it is given while GoodsRes and GoodsBean don't, and that goodsUidStr falls back to goodsid.